The new stair drawings, a side view and a plan view of a straight flight, need rise, run and width dimension lines. Today the dimension painter must be handed the mirror flag, both offsets and a colour on every call. That clutters each call site and invites mistakes, such as a dimension whose mirror state disagrees with the canvas, or one drawn in a stray colour. The painter should follow the app's mirror setting unless told otherwise. It should draw in one standard grey when no colour is given and treat a missing vertical offset as zero.

Right now the painter has a single constructor taking the chart config, the canvas and an explicit mirrored flag. Its label methods (drawLeftLabel, drawRightLabel, drawPlainLabel and drawRotatedLabel) each take a gap or height, the text, an x offset, a y offset and a colour string. Every caller spells out all five, plus the mirror state. The drawers being added need many dimension lines, and most of them are plain grey with no vertical shift, so I want the painter to carry those defaults.

For the mirror flag, I add a two-argument constructor that reads AppSettings.INSTANCE.isMirrored(). That is the same flag the builders use to mirror the canvas, so the text flip cannot drift from the canvas flip. I also add a bridge constructor taking a mask and an unused marker. When bit 4 is set, it substitutes the setting; otherwise it passes the given value through. Bit 4 matches the third parameter's position, after config (1) and canvas (2). Both constructors delegate to the existing three-argument one, so the initialisation of arrowStep, arrowLength and pointerGap stays in one place. The setting is read once, at construction, so a painter created before the user toggles mirroring keeps the old value. That seems acceptable, since painters are built per draw pass, but it is worth checking at the call sites.

For colour, I define one constant, "#666768", and add short instance forms. drawBigLabel and drawSmallTick map to the left and right labels. drawAngleLabel maps to the plain label; it only writes text, and its caller must rotate the canvas to the slope first. A three-argument drawRotatedLabel overload completes the set. All of them pass offsetY 0 and the grey.

Call sites also need the full default-argument form: a static method taking the painter, all five values, a mask and a marker. I use the same bit layout as the constructor, counting from the first value parameter. Bit 8 resets offsetY to 0 and bit 16 resets the colour to the grey. The two helpers, defaultOffset and defaultColor, keep that logic in one spot. Other bits are ignored on purpose, because gap, text and offsetX have no defaults, and the marker is never read. The other files call these bridges under many names, such as centered, aligned, arrow, horizontal, vertical and degree label, and I am not renaming those callers now. So each name becomes a one-line forward to the correct left, right, plain or rotated bridge or base method, rather than holding its own copy of the logic. Java allows the static eight-argument drawRotatedLabel next to the instance five- and three-argument ones because their arities differ. Still, I need to confirm nothing resolves ambiguously.

The side and plan drawers are the main consumers, and they will need a look to confirm each alias goes to the side they expect. For example, drawCenteredLabel and drawDimensionWithDefaults draw on the left, drawAlignedLabel$default and drawArrowLabel on the right, and drawVertical and drawSideLabel rotate. The painter reference those drawers import also needs a check, to make sure it resolves to this class.

Tests should cover the following. Mask 8 zeroes offsetY and mask 16 yields "#666768", while a mask with neither bit passes the given offset and colour through unchanged. Bit 4 on the constructor reads the setting, and without it the explicit flag wins. Every alias should land on the intended base method, so a left or right mix-up shows up immediately.